The generated RPC argument and result structs, starting with UpdateGlobalConfigArgs, implement Thrift's TBase as a raw type, and their write methods hide that writing to a protocol can fail. They should share a common project-level struct contract and let protocol failures reach callers as TException.

Right now UpdateGlobalConfigArgs implements the raw org.apache.thrift.TBase, and write(TProtocol) declares no checked exception. Yet its body calls validate() and then writes through the protocol, and Thrift's protocol write calls throw TException. So the method probably fails to compile, and callers cannot tell that serialization can fail. Implementing TBase without type arguments also ties each struct to Thrift's generic interface in a loose, unchecked way. I plan to have each struct implement a small RpcStruct interface in cn.briletia.rpc. It has to declare write(TProtocol) as throwing TException. Then I drop the TBase import and add the throws clause to every override. TException is already imported.

The same edit applies to ShakeResult, SegmentDetails, AddFeedbackArgs, the query and update args, UploadUserDataArgs and the rest of the structs. Anything that still treats these structs as TBase needs a look. A test should check that a struct writes and reads back unchanged, and that a validate() failure comes out of write as TException before anything is written to the protocol.